The four-widget carousel class is called DanceScreen, which says nothing about what it does and is easily confused with the real screens. Rename it TabCarousel so its role as a tab container is clear wherever ShopScreen and the other screens use it.

In ShopScreen, tabBar is declared and built as a DanceScreen. It then gets profilePanel, friendList, giftPanel and other panels through addWidget with numeric ids. The class's own doc comment describes a carousel of up to four widgets. The selected one takes input and paints itself, and its two neighbours are drawn as tiles. The name DanceScreen hides that. It reads like a gameplay screen, while the midlet class is already called Dance.

I'll rename the class and its constructor to TabCarousel and leave the behaviour alone. This is a pure rename: the field names tabBar and menu stay, and so do the addWidget ids. Every user has to switch over in the same step, or the project won't compile. That means ShopScreen, PracticeScreen, MainScreen, LobbyScreen, ScreenManager, MusicListScreen and FriendsScreenManager, plus probably other files I still need to check. There is no behaviour to test beyond a clean build and the tab screens still opening and switching as before.